The finance tab's treasure-chest button has no test today. When the party is on, it should become visible, and tapping it should open the chest page in the in-app browser, with the user's language and platform appended. A regression here would go unnoticed.

The existing `webShortcutsOpenTheSavedPages` test signs in, opens the finance tab, waits for the saved URL data to arrive, and then clicks the red-packet and ad shortcuts. It checks the started web activity's `type` and `url` extras. The chest button `baoxiangBtn2` is never touched. I extend this test rather than writing a new one, because it already sets up the signed-in finance screen and the URL data that the chest link probably depends on.

The fake server needs `server.users.chestsOpen = true` before the tab loads, so the app learns that chests are open. Visibility arrives asynchronously, so I wait with `idleUntil` until the button is `View.VISIBLE` before clicking. That is also why the test now imports `View`. The assertion pins the exact URL, including `lang=en&pf=app`, the same suffix the ad link uses. That way, a wrong host or a dropped query parameter fails the test.